The string helpers are split across two utility classes, and callers such as the patrol device manager adapter import StringUtils2 for things like formatMac, isEmpty and nullToEmpty. The wanted outcome is that callers use StringUtils for these helpers. Call sites should stay consistent and behave the same, so no screen shows different text.

Right now PatrolDeviceManagerAdapter imports StringUtils2 only to call formatMac on the station's BLE MAC. It appends the result to the localized patrol_add_mac_title prefix in convert. Other callers use StringUtils2 the same way: PatrolRecordAdapter calls formatMac, AccountManager and AlterPasswordActivity call isEmpty, PatrolMgFacilityDetailActivity calls isNotEmpty, and PatrolMgPlan2Adapter calls nullToEmpty. I am moving each of them to StringUtils, which means swapping the import and the qualifier. The rest of convert stays as it is, including the branch that clears tv_remarks when remarks are empty.

The risk is in the moved helpers. StringUtils has to provide formatMac, isEmpty, isNotEmpty and nullToEmpty with the same behavior, especially for null or oddly formatted MAC strings. I still need to confirm that StringUtils has them, or to move them over unchanged. I also need to search the whole project for any other StringUtils2 references before it can go. A small unit test should pin down formatMac's output for a normal MAC, an empty value and null, so both adapters render the same text as before.